The layout-to-binder mapper has methods with opaque one-letter names, b and c, and its comments refer to them by those letters. Readers cannot tell what they do. They should carry descriptive names matching their role, so the mapping code is understandable and maintainable.

The class holds layoutIds, a SparseIntArray sized for fifteen entries. A static block maps each layout resource id, such as R.layout.activity_category, to a case number starting at 1. That starting point matters because SparseIntArray.get returns 0 for a missing key, and the two lookup methods treat 0 as "not a layout of this mapper". Those methods are named b and c, and the comments here name them the same way. I am giving both the descriptive name getDataBinder, probably as two overloads of the binder-lookup entry point that DataBinderMapper defines. Renaming the methods alone would leave these comments pointing at names that no longer exist, so I am rewording them to say "the switch in getDataBinder" and "both getDataBinder methods".

The mapping values and the numbering stay exactly as they are. Callers of b and c elsewhere in the project still need a look so they follow the rename. Since this is a rename only, a test should pin that an id like activity_language still resolves to its binder, and that an unknown id still yields no binder.